Choosing a channel from the chat popup on the OB (observer) screen reads from a ChatView array whose name no longer matches the one ChatView exposes for channel codes. The observer channel picker should pick up the right channel again, the same way the battle and main chat pickers do.

Today OBLayoutChatChannelListener.onClick uses the clicked view's id, 0 to 3, to index ChatView.tabCodes and stores the result in MainView.chatChannel. The popup is then removed, and the icon and the input hint are updated from that channel. ChatView's fields are being renamed across the project. The array of channel codes is now reached as tabChannels, so the old reference no longer lines up with ChatView. The fix is to read ChatView.tabChannels[view.getId()] instead, and the rest of the handler stays as it is.

BattleChatChannelListener and ChatChannelClickListener make the same switch, and OBLayoutChatMenuListener now builds its buttons from tabIds. The four-entry layout and the id-as-index contract are unchanged, since the popup still creates ids 0 to 3. I still need to check that tabChannels has at least four entries. A test should pin down that tapping each of the four OB buttons sets chatChannel to the matching tabChannels entry, and that it updates OBLayout.chatIcon and the hint the same way.